In SupNavCategoryActivity, the refresh button's click handler reaches its own activity through a local alias, `context`, that points at `this`. This adds noise and makes it look as if some other object is involved. The handler should read and set the activity's `flagClicked` directly. The one-refresh-at-a-time behaviour must stay exactly as it is.

Right now onCreate declares a local `SupNavCategoryActivity context = this` and uses it only inside the `ivRefresh` lambda. There it checks `context.flagClicked`, posts an `EventCategoryRefresh` on EventBus, and sets the flag to true. In Java a lambda already captures the enclosing `this`, so `flagClicked` resolves to the same field with no alias. The local only suggests, wrongly, that a different object is being touched. I'm dropping it and referring to the field by its bare name. I'm not renaming it to something like `self` or reaching for `SupNavCategoryActivity.this`, because the bare name is what the surrounding code already relies on. The same cleanup is happening for the `_this` alias in NewSearchActivity.

The behaviour has to stay identical. Only one refresh is posted until the fragment's callback resets `flagClicked` on a delivery or a failure, and taps in between are ignored. No other file should need to change for this. A test should pin that a second tap before the reset posts no further event, and that a tap after the reset posts again.